In SimulationFragment, the statistics grid is bound to a field called gridLayout even though it holds a GridView. This is misleading for anyone reading or extending the fragment. The two percentage statistics also carry casts that add nothing. I want the field named after what it actually is and the percentage expressions tidied up. The numbers shown on screen must not change, and the grid must still bind and fill as it does today.

The fragment binds R.id.gridStats to a GridView field named gridLayout and later calls setAdapter on it with a StatisticAdapter. The name suggests a GridLayout, which is a different widget, so the field should be called gridView to match its type and its neighbour, webView. SimulationFragment_ViewBinding assigns and clears this field by name. It also embeds the name in the "field '...'" message it passes to findRequiredViewAsType, so it has to follow the rename in both the constructor and unbind. I also need to check whether anything else in the project touches the field. Renaming the field is less disruptive than changing the view's type or id. The layout and the binding id stay as they are.

The percentage lines wrap Math.floor in a (double) cast. Math.floor already returns a double, so the cast is redundant, and dropping it leaves the arithmetic identical. The float division, the × 1000, the floor and the / 10.0 are all kept, so the displayed strings are unchanged, including the case where the two floored values add up to less than 100. The zero check that comes before these lines stays in place. A test should confirm that the grid still binds and receives its adapter, and that for a sample such as 7 and 9 both percentage strings are the same before and after the change.